In the method that imports website-history data, the array holding the CRLF-split records is named `Phones`, which is misleading because the records are website entries with name, url and dt fields. Rename it so the code reads correctly, with no change in behaviour.

Right now the method splits `Data` on CRLF into an array called `Phones`. When `TableName` matches `VCWebsiteHis`, it loops over that array and splits each element on tabs into `ss`, then puts `ss[0]` into `WebsiteName` and goes on from there. The comment above already says the records hold name, url and dt, so `Phones` is probably a leftover from code that handled phone data, and it misleads anyone reading this method. I'll rename it to `records`, a neutral name that fits the comment, and update the loop bound and the indexed access to match.

This is a pure rename, so behaviour stays the same. The split patterns, the table check and the way short records throw ArrayIndexOutOfBoundsException all stay as the comment describes. I'm not fixing that partial-insert behaviour here. The array is a local variable, so nothing outside the method refers to it. Existing import tests should pass unchanged, and no new test is needed.